The icon back pager adapter refers to resources by raw integer IDs when it checks for multi-selection and sets the cell background. Those IDs are opaque and break silently whenever resource IDs are regenerated. They should be replaced with named resource references, matching the sibling icon section classes.

In IconBackPagerAdapter, each bind calls presenter.context.getResources().getBoolean(2131034135) once for each child and once more for the row. The first call decides whether each child gets its own background, selection reset and listener. The second decides whether the row leaves click handling to the cells. In the multi-select branch each child also gets setBackgroundResource(2131232207). Hardcoded literals like these only work while the generated R values stay the same. They also hide what is being read. I'll switch them to R.bool.icon_multi_select and R.drawable.icon_back_item_bg. The boolean name matches the one IconOptionAdapter, ListLoader and IconBackSectionPresenter are moving to. The background is the back-specific counterpart of icon_dec_item_bg.

Behaviour must not change. That only holds if these names resolve to the same values the literals pointed at, so I'll confirm it in the resource files. Sibling files add an import of com.veldedor.launcher.R. This file probably needs the same import unless it already has it, and I need to check that before building. A test should cover both branches: with the flag false, cells get no listeners and the row is the click target; with it true, each child gets the back item background and starts unselected.